OpenTradesViewModel still depends on helpers with unclear names. Its LiveData fields are typed `qJ1`, values are published through a one-letter `.p(...)` call, and the open-order refresh is broadcast with `jt0.c().l(...)`. GsonUtil is also imported from `cn.com.torrovo.util`, while the sibling view models are switching to `com.quavalor.vau.common.util`. I want this view model to use the standard AndroidX LiveData and greenrobot EventBus types and the same GsonUtil package as its neighbours. Close, modify and batch-close behaviour, the event strings, and the values delivered to observers must not change.

Right now the view model declares five observable fields as `qJ1<Any>`, or `qJ1<Any?>` for the close-hint field: closePositionSuccessLiveData, tokenErrorLiveData, tradeOrdersCloseHintLiveData, tradeOrdersCloseCheckDelayLiveData and batchCloseSuccessLiveData. Every result is published with `.p(value)`. After a successful modify, and on another success path, it broadcasts the string "change_of_open_order" with `jt0.c().l(...)`. None of these names say what they are, so the response handling is hard to read and hard to check.

From how these calls are used here and in the sibling view models, `qJ1` probably behaves as a MutableLiveData and `.p` as postValue. In StStrategyOrdersViewModel, `.f()` is read where the current value is needed. `jt0.c().l(x)` probably behaves as `EventBus.getDefault().post(x)`. ClosePositionConfirmViewModel, StStrategyOrdersViewModel and KLineChartViewModel are being moved to MutableLiveData, postValue and EventBus in the same way. So the plan is to use those real types directly and not add a wrapper around the unclear ones. A wrapper would keep a second name for the same concept, and it would leave this file out of step with the others that are moving at the same time. The GsonUtil import also moves to `com.quavalor.vau.common.util`, matching the other view models.

The fields stay public `var`s, but their declared type changes from `qJ1` to `MutableLiveData`. Fragments or activities that observe them, or that assign to them, probably refer only to the field names and call observe. I still need to check each caller and confirm it does not use the old type or its short method names anywhere. The same check applies to subscribers of "change_of_open_order". The string stays exactly the same, so any `@Subscribe` method that matches on it should keep working, as long as those subscribers already listen on the default bus.

I must keep the behaviour details unchanged. postValue only delivers the latest value set before the main thread runs. The close path already posts `System.currentTimeMillis()` so each success has a different value, and I keep that as it is. The ordering also stays as it is. In the first success path, handleBalance runs before closePositionSuccessLiveData is posted. In the code-switch close path, the "200" branch posts first and then calls handleBalance. I am not reordering either path here. tradeOrdersCloseHintLiveData stays nullable, because `it` can be null in the close branch. tradeOrdersCloseCheckDelayLiveData still receives the order bean, and batchCloseSuccessLiveData still receives `it.message()`. TradeLogger calls and toasts stay exactly where they are.

The other unclear imports in this file, such as `unnamed.request`, `mathAdd` and `ifNull`, are outside this task and stay untouched. I only replace the two aliases and the GsonUtil path, so the file compiles against the same helpers as before. Anything else in the file that still uses `.p` or `jt0` would fail to compile once the imports change, so the compiler will confirm that every use has been updated.

A test should run a close with response code "200" and check that closePositionSuccessLiveData emits a Long timestamp. It should do the same for "10500181" and check that the delay LiveData emits the order bean, and for "10500173" and check that the hint LiveData emits the response. For modify, code "10100051" should post to tokenErrorLiveData, and "200" should send exactly "change_of_open_order" to an EventBus subscriber. Batch close should deliver the message string.